The appointment editor (the screen with the details panel) no longer builds. It still refers to appointment view-model, form-state and type names, and to fields and update calls, that don't match the appointments view model, its add-form state and the appointment-type enum we actually have. Wire the editor to that real state so it compiles and edits the right fields. Its layout and behaviour should stay the same.

The editor imports AppointmentState, AppointmentType and RendezVousViewModel from app.viewmodel. It reads English-named members: title, time, duration, location, patientId, label, patients and name. It also calls selectPatient, updateTitle, updateType, updateDuration, updateLocation and updateNotes. The real pieces use other names. The view model is app.viewmodel.AppointmentState, and it probably updates fields through a generic set(value, fieldName). The form state is AddRendezVousState with titre, heure, duree, lieu and selectedPatientId. The type is com.branerex.data.entity.TypeRendezVous with displayName. Patients come from RendezVousUiState.patientOptions as PatientOption with nom.

I could rename every use inside the composable body. Instead, I'll import the real types under the names the editor already uses and add private extension properties and functions at the bottom of the file. That leaves the UI code alone, and the same approach fits how InviteSubmitCoroutine and SendAppointmentRequest are being moved onto RendezVousUiState and AppointmentState. One edge case is duration: the text field gives a String but duree is numeric, so input that doesn't parse to an Int is simply dropped. I still need to check that set accepts "patientId" as its key, since the state stores the value as selectedPatientId. Tests should pin down three things: each update writes its own field, a non-numeric duration leaves duree unchanged, and the patient menu and type menu show nom and displayName.